When a multiplayer match starts from the lobby, the fresh GameManager is not set up the way the start event intends. The shared seed does not reach the world's random source, and the manager is not put into client mode. Peers must end up with the same randomness and behave as clients, otherwise matches can drift apart.

The start handler resets the GameManager singleton and grabs a new instance. It then assigns a HapticRandom built from the event seed to a field called getWorld and sets a field called getCountries to true. The comments say both random sources should be seeded, but these names do not describe that job. The names are unclear, and the assignments most likely land on the wrong members. So the world random probably keeps its own seed, and client mode is probably never turned on.

I'll put the seed on sgm.random and set sgm.clientMode to true, and use GameManager.shutdown() in place of resetInstance() as the teardown before getInstance. I still need to check in the GameManager source that these members exist under those names, that shutdown really clears the singleton so getInstance builds a fresh one, and whether the old getWorld/getCountries members are used anywhere else. The aiBrain null check stays as it is. A test should start a match with a fixed seed and assert that sgm.random gives the same sequence as a HapticRandom made from that seed, that clientMode is true, and that when aiBrain is present its random matches as well.